The splash state handler no longer matches the reworked splash code. The splash view model now emits splash states directly and exposes its IO dispatcher. The state types, the application's one-shot flag and the app-link navigation helper have all been renamed or reshaped. This handler still uses the old names and signatures, so the launch path is broken.

The handler should work against the current model with the same behaviour as before. For a signed-in user it identifies the user in analytics, starts the sync and location work, and otherwise resets analytics. It then either navigates to the right destination or consumes the pending one-shot flag.

Today the handler casts its receiver to `SplashState` and branches on it. For `UserSplashState` it calls `analytics.identify(state.userId)`, launches `SplashCoroutineBlock` and checks whether location is tracked. It then launches the oddly named `androidx.room.e0` on `launchViewModel.dispatcher`. `GuestSplashState` resets analytics, and any other state throws `NoWhenBranchMatchedException`. After that, if the application is a `BrariliaApplication`, there are two paths. With `pendingSessionRestore` unset, it navigates through `AppLinkNavigator.navigate(activity, destination, false)`, and a destination in the intent extras wins over the state's own. With the flag set, it clears it and launches `CheckoutSuspendBlock(activity, null, 20)`.

The breakage comes from the surrounding code moving. `SplashViewModel` now makes `ioDispatcher` public and emits `SplashState` on `eventFlow`. The non-user state is now `SplashNavigateState`, and the user state carries a user object rather than an id. The application's flag has a new name, `zendeskReady`. App-link navigation is now an extension called on the activity, which `CallbackDispatcher` already uses for `SplashActivity`. I could keep a thin `AppLinkNavigator` wrapper so this file changes less. I'd rather every caller go through the one extension so there is a single navigation path.

The `e0` call is the delicate part. Its constructor arguments now come in a different order, with the 4 first and the view model and location flag last. It is built inside a launch on `ioDispatcher` and invoked with the coroutine scope, rather than passed as the block. I still need to confirm that this order matches its current constructor, because a silent mismatch would go unnoticed. I should also check that `analytics.identify` accepts the user object.

Everything else must stay as it is. That covers the exhaustive `when` with its throwing `else`, and no navigation when the application isn't a `BrariliaApplication`. It also covers clearing the flag before launching checkout, so the next state navigates, and the intent destination taking precedence. The existing comment about a pending restore should be rechecked against what the renamed flag now means.

Tests should pin down these cases:
- A user state identifies with the user, and a navigate state resets analytics.
- With the flag set, the flag is cleared, checkout is launched and there is no navigation.
- With the flag unset, navigation uses the intent's destination when present and the state's destination otherwise.